Two dependencies in this sync code are moving to new packages. DefaultHelper now lives in app.feature, and AuthenticationStorageFactory, the builder of the sync task factory, now lives in syncrepository. Until every consumer imports the new locations, the sync module won't compile. All of them need updating together.

This file still imports DefaultHelper from app.injection.singleton and AuthenticationStorageFactory from syncdb. Both types are being relocated. DefaultHelper is going to app.feature. AuthenticationStorageFactory is going to syncrepository as a Kotlin class that takes Providers and exposes createSyncTaskFactory(). The stale imports will stop resolving. The fix here is to repoint those two import lines. The class bodies and call sites don't change.

I could have left compatibility aliases in the old packages. That would hide the move and keep two homes for the same type, so I'd rather update each consumer directly. The sibling files that import these types, including SyncCommandProcessor, need the same edits. Other references to the old syncdb or app.injection.singleton packages probably remain and still need a search. TransactionRunner stays in app.injection.singleton. A compile of the module is the main check. A test should also confirm that the DI graph still builds and that it supplies the relocated AuthenticationStorageFactory to the sync service builder.